On the edit-icon screen, pressing confirm after choosing a symbol but no colour still sends a marker update to the server, with a name that has no real colour in it. Separately, if the user leaves the screen before the server replies, the reply can crash the app. A missing colour should just close the screen, and late replies should do nothing.

The confirm handler builds selectMarkerName by joining selectedSymbol, an underscore and selectedColor. It then checks whether that string is null before calling updateDeviceMarker. A concatenated string is never null, so the else branch that pops the back stack can never run. With no colour picked, the server gets a name ending in "_null". The check that matters is whether selectedColor is null, so I will test that instead and keep the existing pop as the fallback. The comment needs updating so it says a colourless selection also closes the screen without a network call.

In responseCallback, onSuccess calls requireActivity() and onError calls activity!!. Once the fragment is detached, either call throws. I will still hide the progress dialog first, then return early when the fragment is not added. DeviceListFragment's callbacks need the same guard. Tests should check two things: confirming with no colour makes no update call, and a reply that arrives after popping the screen does not crash.